Replying with pictures on a mutual-help post is unreliable. If the network drops during an upload, the "正在上传中..." dialog never closes and no error appears. Uploaded picture addresses are stored in completion order, so they can drift out of step with the thumbnails, and deleting a thumbnail may drop the wrong picture. A photo still uploading when the user opens the reply box for a different post can end up attached to that post's reply. Album pictures still decoding can be sent too early. Each picture's result should stay tied to its own thumbnail. Failures should close the dialog with a message, and switching posts should discard earlier pictures.

At present the upload thread posts message 32 to postingHandler only from inside its try block, after a successful execute and parse. A ClientProtocolException or IOException is printed and swallowed, so no message is sent. The dialog opened with showDialog stays up, and the thePosition counter never reaches num. When a message does arrive, the handler marks pathLists.get(setPosition) as uploaded and appends gj.content to picList. That means the N-th upload to finish is treated as the N-th thumbnail, and picList is filled in completion order rather than thumbnail order. A null parse result would also throw when gj.code is read.

The root problem is that a reply carries no record of which picture it belongs to. I'll make the thread always send message 32 after the try, whether it succeeded or not. Its payload becomes a pair: the parsed GenJson, or null on a network error, plus the Bitmap that was uploaded. The handler looks up that bitmap with pa.bitmapList.indexOf to find the thumbnail's slot. If the bitmap is no longer in the list, the pictures were cleared while it was uploading, so the handler returns and ignores the reply. I'm choosing the bitmap over a stored index because indices move when a thumbnail is deleted or the lists are cleared, and the bitmap reference doesn't. I'm also not patching setPosition to stay in step, since out-of-order completion would still break it.

For the slot to exist, picList needs a placeholder before the upload finishes. I'll add a null entry alongside bitmapList.add for a camera shot, and one per path in getPathList for album picks. The handler then sets picList at index i instead of appending. Code that checks whether all pictures are uploaded should look for null entries rather than count list size, and I still need to check every other reader of picList for that. The handler dismisses the dialog in every case where it does not return early. On failure it sets isFail and shows gj.msg, or the current_network_not_open string when there was no reply at all.

There is a second timing issue in the album path: num is set inside the decoding thread. Until decoding finishes, num still holds an old value, so the upload-in-progress check on reply can wrongly pass. I'll set num from imgurls.size() on the UI thread before the thread starts. When the reply box is opened for a different post, the click handler clears picList and bitmapList but leaves pathLists and the counters. I'll clear pathLists and reset thePosition, num and setPosition there. setPostOverDate resets thePosition and setPosition but not num, so I'll reset num too.

Some edge cases matter here. A reply for a cleared picture must not change the counters or the grid, which is why the handler returns early. indexOf relies on Bitmap identity, and every decode or shot produces a distinct object. If a picture fails, its slot stays null, and the user should be able to delete that thumbnail and carry on.

Tests should cover three things. First, with the server stopped, a camera shot must produce the network toast and close the progress dialog. An album pick made afterwards must finish without its progress indicator, and the failed thumbnail must be deletable. Second, pressing reply while album pictures are still decoding must show "图片上传中请稍后". Third, a photo taken for one post and abandoned mid-upload by switching to another post must not appear in the second post's picture list. Waits should check for non-null slots at specific indices rather than a list size.